Several field names in the game code are misspelled, for example the camera shake direction flag spelled "CANERA", the particle activity array spelled "ACTTVE", and the "ALLREADY" flags in the super spin code. The typos make the code harder to search, read and maintain. Correct the spellings throughout, with no change in behaviour.

In Game_camera_effect the Boolean that tracks whether the shake is zooming back out is named SHAKE_CANERA_REVERSE. The constructor sets it, render_camera_effect reads it to choose between growing scale_amount by 0.04 and the reverse branch, and it is set to true once scale_amount reaches the 0.07 clamp. reset_all clears it. The logic is fine. Only the identifier is wrong, so anyone grepping for "CAMERA" misses it. The same kind of typo sits in Bg_effects (IS_PARTICLE_ACTTVE_ARRAY) and in Super_spin (ANIMAL_ALLREADY_OVERLAPPED, SUPER_SPIN_ITEM_ALLREADY_ADDED, including the doc comment that lists the parallel arrays).

I'm doing a plain rename and not a wider cleanup such as turning the boxed Boolean into a primitive. That keeps the change purely cosmetic and easy to review. Every reference has to be renamed together or the build breaks. These fields are package-private, so other classes in the package could touch them, and I still need to search the whole project for the old spellings, strings included. No test should change. An existing build plus the shake timing staying the same is enough to confirm nothing moved.